When submitting a business trip edit fails and the server's error body is not a valid JSON object, or cannot be read, the user sees nothing at all. They should still get a failure toast, carrying the HTTP status code, so they know the submission did not go through.

In the default branch of the response handling in BusinessTripEditCallback, I reset activity.messageBuilder, parse response.errorBody().string() into a JSONObject, run it through activity.parseMessages, strip the braces and quotes, and toast "error submit : " plus the cleaned text. If the body isn't a JSON object, the constructor throws JSONException. If reading the body fails, I get an IOException. Both land in the catch, which only prints the stack trace, so the user gets no feedback and the failure is silent.

The smallest fix is to toast in the catch too, using the same "error submit : " prefix with response.code(). The status code is always there and needs no parsing, so it can't fail a second time. I'll keep the stack trace for debugging and update the comment above the try so it says the catch now shows the status code. A test should send a non-JSON error body with some status code and check that the toast reads "error submit : " followed by that code.